The speed gauge in HUDView has several problems. Its tick marks keep the positions computed for the first height, so after the view is resized they are drawn in the wrong places. The coloured segment that follows the white part of the top bar runs too far, and it should span 2.5 scale gaps instead of 4.5. Calling onDestory does not reliably stop the animation: an interrupt is swallowed and the loop keeps running and invalidating a view that is being torn down. Resizing, the colour bar and shutdown all need to behave correctly.

The MyThread constructor computes all 70 tick rectangles from the current height and sizes, and a comment there says later calls never recompute them. That is fine until the view changes size, because the ticks then stay at the old geometry. Recomputing inside onDraw would work, but it would redo 70 allocations on every frame. The cheaper fix is to override onSizeChanged and build a new MyThread from curentCount, so the positions are recomputed once for each new size. I only do this when myThread is already non-null. Before setRoundCount has run there is nothing to refresh, and the first call will build one with the correct size anyway. I still need to confirm that the constructor writes into maps, so that a fresh instance actually replaces the stale entries. The new instance is only assigned here, not started, so whatever thread is already running keeps going until the next update replaces it. I also update the comment in the constructor so it no longer says re-measuring never recomputes.

In drawOtherGrap, the LinearGradient end point and the drawLine length both use round_spped_scale_gap * 4.5, and the leading comment says the same. I change all three to 2.5 together. The gradient and the line have to end at the same x, otherwise the 0.8 stop no longer lines up with the end of the line and MIRROR tiling would show a reflected band.

Shutdown is the real bug. Both animation loops catch Exception around Thread.sleep(50) and do nothing with it, so an interrupt from onDestory wakes the sleep, is discarded, and the loop keeps stepping and calling postInvalidate. Returning from the catch ends the run when interrupted. onDestory should then join the thread, so it does not return while the worker is still running. If the join is itself interrupted, I restore the caller's interrupt flag instead of dropping it. drawRoundCount is written by the worker and read on the UI thread in onDraw, so I make it volatile so the UI sees the latest value.

A test should check that after onDestory the thread is no longer alive and no further invalidates happen. It should also check that changing the view's height moves the tick rectangles in maps, and that the coloured line ends at startX plus 2.5 gaps.